The add- and update-address presenter contract does not describe the fields the address endpoints take. Its parameter names and order disagree with the implementing class, and since every argument is a String, values can silently land in the wrong slot. The contract should state phone, name, province, city, district, community, address, with the id first for update.

Today the interface declares addAddress as name, phone, pro, city, country, addStr, isDelft. Its comment says update takes the id after the name and uses inputPhone. The implementing class fills the same eight and nine positions with unrelated names: userId, name, phoneNum, address, xxaddress, isDefult, vip. It forwards them positionally to apiService. Only the update id slot agrees, and the compiler cannot help because every slot is a String. I am redefining both methods around the real address fields: phone, name, pro, city, district, community, address, with id right after the map for update. I am aligning the implementation and the comment to the same order, rather than adding a per-caller translation.

The argument counts stay at eight and nine, so existing callers will still compile while passing stale values like an isDefault flag. Every call site in the views needs a look. The matching apiService signatures probably change as well. A test should mock ApiService and assert that each presenter argument reaches the same-named service parameter, in order, for both add and update.